In SaveData, the per-instance array holding how many of each item the player carries is called unlockFlags, while a static array named itemCounts actually holds hero and arena stats. The names mislead anyone reading the shop, menu and battle code. Fix the naming so each array is called what it holds.

Right now the instance field unlockFlags (16 ints) is what MenuScreen decrements when a healing item is used, what the item list draws as "X" plus the count, and what newGame seeds with one item at index 0. The static array named itemCounts (8 ints) is touched by arena sync and PK tests through indices like 3, 4 and 7, which look like win/loss and stat figures, not items. I'll give the item array the name itemCounts and rename the static one to heroStats, so the two names swap places. Swapping in one step is risky, because any reference that gets missed still compiles against the other array.

So I need to update every reference: load, save and reset in SaveData, the class comment, MenuScreen, and the ShopIT, MapMenuIT, StoryMenuIT, BattleIT and Arena tests. The read and write order must not change, 16 item ints first and then the stats, so existing saves still load. The tests should confirm that buying and selling in the shop moves player.itemCounts[0] and gold together, for example going from 1 to 2 while gold goes from 30 to 0.